The helper names in FeedbackTuner don't say what the helpers do, and each converter calls them by different names. In the forward active-clamp converter, the output-capacitor impedance and load-step voltage readouts use names like reactiveImpedance and undershootVoltage. Its waveform sketches are drawn through names like addPolarityDot, addCurrentSense and addFeedbackLink, which describe nothing that is drawn. The push-pull, buck and boost converters use yet other names for what appears to be the same work. I want one consistent, descriptive naming across all converters, with no change to any displayed value or drawn figure, so the code can be read and maintained.

In this converter, the Zc entry formats the impedance of the output capacitor and its ESR at fz1 via FeedbackTuner.reactiveImpedance. The Vu entry formats the voltage excursion for a load step of iout at the same frequency via FeedbackTuner.undershootVoltage. When the schematic is built, three small waveform sketches come from addPolarityDot (called twice) and addCurrentSense, and the settling sketch near the legend lines comes from addFeedbackLink. None of these names matches what is computed or drawn. The push-pull converter reaches what is probably the same impedance and deviation logic through reactiveImpedance and impedanceAt, and draws its sketches through a separate set of add…Series names. The buck and boost converters use computeSpikeEnergy for what their own comments describe as the mean square of a linear ramp.

I am renaming the helpers in FeedbackTuner itself and updating every call site to match, rather than adding aliases. Aliases would leave two names for one thing, and that is exactly the confusion I want gone. The readout helpers become outputImpedance and loadStepDeviation. The sketch helpers become plotNarrowVoltageDrop, plotPulses and plotSettling, matching the plot… names the push-pull converter moves to, such as plotRecovery and plotSymmetric. In this file only the identifiers change. Arguments, coordinates and surrounding lines stay as they are. Every other converter calling the old names must change at the same time, or the build breaks. Any converter not yet checked still needs a look for leftover old names.

Nothing should change in behaviour, so a test should pin that down. For fixed inputs, the Zc and Vu strings must stay identical, including the formatted ohm and volt values and the frequency suffix. The schematic from this converter must also contain the same elements at the same positions: the two sketches at (375, 125) and (450, 350), the one at (500, 125), and the settling sketch at (650, -35).